The network-failure tests for VIP prepayment and tab refresh fake an outage by pointing the app at a port that was briefly open and then closed. That port can be taken again before the request goes out. The tests should instead simulate an unreachable backend at the configured server address, and they should restore it afterwards.

Right now failedPrepaymentClosesTheDialogAndSaysSo opens a ServerSocket on port 0, reads the port, closes the socket, and sets qsdj.server to the loopback address with that port. The idea is that nothing will be listening there. Nothing guarantees that, though: once the socket is closed, something else can bind the port. The failure also happens at a different URL from the one the app normally uses. TabsTest does the same thing.

My plan is to stop StandInServer itself, keep qsdj.server pointing at the usual base, and call StandInServer.start() in the finally block. That makes the outage happen at the real configured address. I re-set the property after stop() in case stop() touches it, but I still need to check what stop() and start() do to that property and whether start() returns to a fresh state. If lastOrderId() is cleared on start(), the assertNull check after the finally block could pass no matter what happened during the outage, so I need to check that too. The test should still require that the dialog closes, that the toast reads 请检查网络是否异常, and that no order id is recorded.